Long presses and taps on the map touch layer misbehave. A long press can report the wrong position, because the event it uses is stale by the time it fires. Holding a finger still after a long press can fire it again. Taps may not be recognized on release. Each gesture should fire once, at the correct point.

When a move stays near the down point, scheduleLongPress posts a Runnable that calls fireLongPress with the original MotionEvent after the 1000 ms delay. The framework probably recycles or reuses that event once dispatch returns, so the coordinates read later are not reliable. I keep my own copy with MotionEvent.obtain, hand that copy to fireLongPress, and recycle it right after. I use a copy and not just saved x and y because fireLongPress takes a MotionEvent. onMove also reschedules whenever the finger is still near the down point. If the handler and runnable are cleared after firing, a finger held in place would queue another long press. So I skip scheduling once longPressFired is set. I still need to check that this flag is reset on the next down.

On UP or CANCEL, downX and downY are set to -1 before handleTap runs. Any tap check that compares against the down point then measures against -1, not the real press. I now cancel the pending long press first, evaluate handleTap while the down point is still valid, and only then reset it. Tests should check that a delayed long press reports the original coordinates, that it fires only once while held, and that a quick tap near the down point is still consumed.